The song list row still treats the comment-holder composition local as the old dedicated holder type and builds its dislike action from the old dedicated lambda class. The code that provides that local and launches these actions is moving to shared general-purpose types, so the row has to follow. The like button and the dislike action must behave exactly as they do now.

Today `ListComponents` reads `CommentHolderLocal`, casts it to `NeteaseCommentHolder`, and looks up the liked flag with `holder.isLiked.a(song.id)` on every composition. The like button appears only when the holder is non-null, and the track action is cached per song. Further down, the remembered dislike callback is a `LikeLambda` built from song, coroutineScope, queue, fetch, client and indexState. Other parts of the project are replacing single-purpose helpers with shared forms; the new coroutine classes all extend `app.playlist.LaunchBody`, for example. So the value placed in this local is probably now a `ResultPair`, whose `first` holds the per-id liked lookup, and the dislike goes through `EffectAction2`.

I am keeping the change small. I only retype the cast, read `holder.first` instead of `holder.isLiked`, and update the comment that names the field. Then I construct `EffectAction2` with the same six captures in the same order. The null check, the `composer.f(holder)` invalidation and the remember keys all stay as they are. If the provider and this cast disagree, the result is a class cast failure at composition, so I still need to check that whatever provides `CommentHolderLocal` supplies the pair with the lookup in `first`. A test should cover three things: no like button when the local is null, the liked state following the song id, and the dislike action removing or advancing the song as before.